Test code keeps several near-identical helpers for faking the device's battery broadcast: one for home-screen tests, one for battery-module tests and one in the scripted app runner. Their parameters and defaults disagree. Tests should share one way to set the battery state so they stay consistent and easier to maintain.

Right now the home tests define an extension `AppRule.battery(level, charging = true)`. It sets level, scale, temperature 315, voltage 4213 and a charging or discharging status, but no health. The battery-module package has its own `AppRule.battery(level, health, status)`, which takes a raw status int and defaults to discharging. `StartApp` builds its own intents as well. These overloads differ in defaults and parameter shapes, so a call like `rule.battery(60)` means something different depending on which package it is written in. I'm folding them into one member function on `AppRule`. It takes level and `charging` (default false), plus health, temperature and voltage, with the old 315 and 4213 as defaults.

Because the default flips to discharging, the home test that relied on `charging = true` now has to say so explicitly. In this battery examination test, the raw `status = BATTERY_STATUS_CHARGING` becomes `charging = true`. The health loop needs a named `health =` argument, because the second positional parameter is now `charging`. The tests should still pin the same outcomes: the scan text, and each health value mapping to its label.